The snake plugin's item listener is full of leftover noise: a player lookup whose result is thrown away, a boolean compared against false, and casts that add nothing. Together with similar clutter elsewhere, it hides the real logic behind warnings. Clean this listener up so it reads plainly, while bucket clicks on snakes and snake spawning behave exactly as they do now.

In `onBukkitFill` the handler opens with a bare `e.getPlayer()` whose result goes nowhere, then checks `e.hasItem() == false`. Both are noise: the call has no use, and `!e.hasItem()` says the same thing. Next, the snake loop casts `plugin.getSnakeMain().getSnakes().get(i)` to `Snake`. Other code already calls `getSnakes().get(n)` and uses snake methods without a cast, so the list is probably typed and the cast is redundant. In the spawn path, `isRegioned` is passed `(int) oldDurable`. I still need to check how `oldDurable` is declared. If it is an int, or a narrower integral type that widens on its own, I can drop the cast and nothing changes. If it is wider, the cast must stay.

I am keeping the change to pure simplification, with no reordering of the checks. The early return for missing items, the empty-snake short-circuit, the `get(1)` segment match, and the "you cannot spawn a snake here." cancel should all stay as they are. The same kind of tidying goes into the command, snake, file-manager and snake-listener classes. A test should confirm the file still compiles without warnings. It should also show that an itemless click returns early, a bucket on a snake segment is still detected, and spawning inside a region is still cancelled with the same message.